When the app is opened from a koneapp://konekg link that carries a positive recordId, it gets stuck on the splash screen and never goes anywhere. The user expects to land on that recording's player and be able to listen to it. Links without a recording should still open the music hub as they do today. Shared recording links are the main entry point, so this matters.

Today SplashActivity waits for both message 1 (delay over) and message 2 (data ready), and the second one handled performs the jump. The jump condition also needs `!isRedirectPlayActivity()`, which is false whenever recordId > 0. So a positive recordId blocks the only navigation and nothing else takes over. The result is the user sits on the splash indefinitely. The existing comment even says the recordId "blocks the jump", and the old test asserted that behaviour.

I'll keep the same two-flag gate and drop the recordId check from it. At that point I choose the target: RecordPlayerActivity if there is a recording, MusicActivity if not. I'll pass recordId and isFromKone=false as extras. A second launch path would risk racing the flags. Sending extras on the MusicActivity intent too should be harmless, though it's worth checking. The onlyOpen=1 case still needs a look, so that a just-open link keeps going to the hub. The test should follow the link through to RecordPlayerActivity and check that the record loads from the stubbed web service, with praise showing "赞(3)".